When a patch load finishes, a failure callback that was deferred earlier is almost never run. The only case where it fires is when the load code happens to equal the key it was stored under. Any stored pending callback should run exactly once when the load result arrives, whatever the code is.

In onLoadResult, the pending Runnable is fetched with pendingRunnables.get(loadCode). The comment says every failure callback is stored under the key -1000001, so the lookup only succeeds when the load code is exactly that value. For a real load code the lookup returns null. The method then takes the direct path and reports success for 0 or failure with the LoadResult text. The deferred callback stays in the map and never runs. The remove call is keyed by loadCode too, but it only runs after the get found an entry under that same key, so it removes that entry and leaves nothing stale; it just has to change along with the get.

I'm changing both the get and the remove to use -1000001, which is the key the storing code uses per the comment. I'll also reword the comment so it no longer says a callback is found only when loadCode equals the key. I'm keeping the literal rather than adding a constant to keep the change small, though a shared constant with the storing site would be tidier.

One thing still needs a look: whether anything stores entries under other keys, since this lookup now ignores them. The posted Runnable keeps its own reference, and removing the entry after posting keeps it to one run.

A test should store a callback under -1000001, call onLoadResult with an ordinary code such as 0, and check two things: the callback is posted once, and a second onLoadResult call falls back to the direct report.